The home screen gives no way to get to the dictionary search screen. It has entries for starting, the word list, favorites, settings and help, but a user who wants to look up a word cannot navigate there from home. Tapping a dictionary entry on the home screen should open the search screen, so lookup can be reached through normal navigation like the other features.

HomeActivity looks up its menu TextViews in initIdView (tvStart, tvListWord, tvFavorite, tvSetting, tvHelp) and registers itself as their click listener. In onClick it switches on the view id and hands each case to homePresenter, for example onClickHelp. Nothing in that switch leads to the search screen, which is the gap. The simplest fix follows the existing pattern: another TextView field, looked up by R.id.tvDictionary, given the same listener, plus a new case that calls homePresenter.onClickDictionary(). I keep navigation in the presenter and out of the activity, so the activity stays a thin view. I also keep the single shared listener instead of an inline lambda, to match the other entries.

Other pieces need changes too. The home layout needs a tvDictionary view, or findViewById returns null and setOnClickListener crashes at startup. The presenter needs onClickDictionary, which probably routes through IHomeView to start SearchActivity. The test should build HomeActivity, click tvDictionary, check that the next started activity is SearchActivity, and then drive search using that intent, so the flow is tested from home instead of launching search directly.